On the item details screen, the Overview and Health Benefit tabs, including Health Benefit when it opens as the default tab, can leave their expandable list invisible even though the list itself is made visible. Separately, the "search results for" header breaks on search terms containing characters like "$". Both tabs should show their content, and the header should quote whatever the user typed.

The header is built by calling replaceAll on the search_text string, swapping "%" for the quoted search term. replaceAll reads its replacement as a regex replacement, where "$" starts a group reference and "\" escapes. So a query such as "o$" probably throws or comes out mangled instead of showing literally. I don't need regex at all, since "%" is a plain placeholder, so String.replace, which treats both arguments literally, fixes it without hand-escaping via Matcher.quoteReplacement. A test should search "o$" and check that the header contains "o$" in quotes.

For the tabs, selecting Overview or Health Benefit, and the initial default selection, sets exp_listView to VISIBLE but never shows the enclosing over_layout or health_layout. UnSelectItem probably hides those, so the list stays unshown because its parent is GONE. I set the matching layout to VISIBLE next to the list in both onClick cases and in the default-selection path. Tests should check that exp_listView is really shown on first open, not just set VISIBLE, and that the health container is VISIBLE after switching back to Health Benefit.